Null-parameter checks across the app go through an unclearly named helper, `t5.c.D`, which takes the label first and the value second. Other files use yet other helpers. The goal is one clear, consistently named null-check call everywhere, so the code reads uniformly and the checks are easy to recognize.

In `OrganListRoute.invoke`, the composable receiver `scope` and the back-stack `entry` are checked with `t5.c.D("$this$composable", scope)` and `t5.c.D("it", entry)`. These calls take the parameter name first and the value second. The name `t5.c.D` says nothing about what it does, and sibling classes use `t5.c.D`, `t5.Intrinsics.D` or `ContractUtils.checkNotNullParameter` for the same job. I want every such site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the standard Kotlin runtime check with value first and name second.

Here that means importing `Intrinsics` and swapping the argument order. The label strings "$this$composable" and "it" must stay exactly as they are, so the failure messages don't change. The rest of the lambda body is untouched: the cast of `fourth`, the call to `u5.b_2.a`, and the `Unit.INSTANCE` return. Behaviour for non-null arguments is identical. The point to confirm is probably that passing null still fails before `u5.b_2.a` runs, with a message naming the same parameter. The same conversion applies to related calls elsewhere, such as `t5.c.C` becoming `checkNotNullExpressionValue` and `t5.c.p` becoming `areEqual`. Any remaining uses of the old helpers still need a look.